The camera preview view still relies on a utility class with unclear single-letter names and on old names for the camera helper's preview state and tap-area calculation. The rest of the app now uses the shared common utility class and the helper's current field and method names. This view should compile against the current helper and logging utility and read clearly, and tap-to-focus and preview release should behave exactly as before.

In its teardown path this view clears the preview callback, stops the preview, marks the helper as not previewing through `isPreviewing`, and releases the camera. On a tap it builds focus and metering rectangles with `calculateTapArea`, using scale factors 1.0f and 1.5f. It cancels any running autofocus and sets focus and metering areas only when the parameters report support for them. Otherwise it logs through `S.c`. These names no longer match the rest of the app. Other callers now check `cameraHelper.previewStarted`, and `AppUtils` comes from `common.util`, so this file is out of step and probably no longer compiles.

The smallest correct fix is to rename in place and leave the logic alone. `helper.isPreviewing` becomes `helper.previewStarted`, and `calculateTapArea` becomes `calculateFocusArea` with the same arguments. The two `S.c` log calls become `AppUtils.log` with unchanged messages, and the `b.u.S` import becomes `common.util.AppUtils`. I'm not adding a wrapper or alias for the old names, because that would just keep the unclear API alive. I still need to confirm that `calculateFocusArea` keeps the same signature and the same rectangle math on the helper. I also need to confirm that `AppUtils.log` takes a single string the way `S.c` did.

There is one edge case. The preview flag has to be reset in teardown under its new name. If it isn't, the capture path in the scanner activity could see `previewStarted` as true after release. A test should check that `previewStarted` is false after the surface is destroyed. It should also check that a tap on a device without focus or metering area support logs the same messages and sets no areas.